In writeToFile, the local variable named mFilePath holds only a bare file name (the course id plus ".dat"), not a path. It also carries the member-field "m" prefix although it is a local. The name should say what the value actually is, so readers don't misread how the file location is built.

writeToFile takes the JSON string from mSearchCourseDetails.getFile(). It builds a name from getId() plus ".dat" and stores that in a local called mFilePath. It then resolves the real location by passing that value as the child argument of new File(appSpecificExternalDir, …), where the directory comes from AppUtility.AppExternalFilesDir(activity). So the value is never a path, only a name relative to the app's external files directory. The "m" prefix also wrongly suggests a member field. Both points mislead anyone tracing where course data ends up.

I rename the local to fileName and update its single use in the File constructor. The method's behaviour does not change: the directory creation, the exists() check and the FileOutputStream writes stay as they are. The variable is local to this method, so nothing else needs touching. No test is needed beyond confirming the method still compiles and writes to the same id-based file.